Nothing pins down that a distinguished-name derived property round-trips. After setting "cn=a,ou=b,o=x" on an item, reading it back should return exactly that string. It should do so even though the value is built from an RDN property, a parent-DN property and a default parent DN of "o=x". Without a check, a regression here would go unnoticed.

The derived-property tests cover things like the map-style "myPrices" property, but not the distinguished-name descriptor. That descriptor is configured through setValue with "rdnProperty", "parentDNProperty" and "defaultParentDN". Writing a DN probably splits it into the RDN part and the parent part and stores them in the underlying properties. Reading probably rejoins them, perhaps leaning on the default parent DN. The risky spots are where the split happens and how the parent is treated when it matches the default "o=x". Either could change the string that comes back. Whether the descriptor actually behaves this way still needs a look.

I'll add a test rather than touch the descriptor. It builds a "person" ItemDescriptorImpl with plain String properties "rdn" and "parent", plus the DN descriptor wired to them. It creates an Item, sets "dn" to "cn=a,ou=b,o=x" and asserts the same string is read back. That fixes the contract at the public boundary without asserting how the parts are stored. The only other edit is importing DistinguishedNamePropertyDescriptor in the test.